The odds page's live and fixture tabs are being fed from the live-score and fixture presenters. To support that, the shared match list view and its listener contract are growing. The attention-history screen must keep building and behave exactly as it does now.

Today HistoryAttention calls setNoData on its LiveMatchsListView with only a drawable and the no_content string. It implements a listener contract in which onLoadMore is already an empty override. As part of the odds work, the list view's no-data setter takes a third argument, and the contract gains scrollToLastPosition and onRefreshShow(boolean). Without matching updates, this class no longer compiles.

I pass null as the new setNoData argument, so the empty state keeps only the garvovan_no_attention image and the no_content text. I still need to check what that parameter feeds and confirm null means "nothing extra" there. Both new callbacks get empty bodies, matching the existing empty onLoadMore. This screen has no last-position scrolling and no refresh indicator to toggle. I could make the new methods defaults on the interface instead, but explicit empty overrides follow the pattern already in this class. A test should check that the attention history still shows the same no-data image and text, with nothing added, and that calling the two new callbacks does nothing.